The category grid screen, and the screens around it, lean on helper classes with single-letter names: the shared activity base class, the JSON parser that turns a category response into image beans, and the logging helper. Reading the paging or download code means jumping to each class to learn what it is, which slows every review and invites mistakes. These core helpers should carry names that say what they do, consistently at every call site, with no change to what any screen shows or logs.

Today `u` extends `d`, keeps a `j` in its `parger` field and builds it with `new j(myApp)` in `onPreExecute`, and logs through `z.l(...)` about a dozen times. These calls cover page bounds, the cache directory check, the page buttons, ad setup and each `MyTask` stage. Nothing is broken at runtime. The cost is that none of these names tells a reader what the class is, so the grid screen is harder to follow than its logic warrants.

I want to rename the classes themselves: `d` becomes `BaseActivity`, `j` becomes `JsonParser`, and `z` with its `l` method becomes `LogUtil.log`. Every reference then updates. The code suggests a cheaper route, adding well-named wrappers that delegate to the old classes, or subclassing `d` under a new name. That leaves two names for one thing, and new code would still be written against whichever one the author happens to find. A straight rename keeps one name per concept. The compiler catches any reference I miss.

The same rename reaches other screens. `MainActivity` and the browser screen `t` both extend `d` and call `z.l`. `MainActivity` also uses `j` as `sortParser`, plus two more opaque classes, the sort adapter `c` and the downloader `o`, which I am renaming to `SortAdapter` and `ImageDownloader` in the same pass. Any other subclass of `d` or caller of `z` or `j` has to move too, and I still need to search the project for them. The manifest probably lists the activities, not the base class, but I should check that `d` is not referenced there or in any reflection-style lookup. I am not touching `k`, `r`, `w` or the grid adapter `y` in this file. They stay as they are for now, and that keeps the change easy to review.

The one place that needs care is overloads. In `onPostExecute` this file logs `page_total`, an int, not a String. So the renamed log method must keep whatever int overload `z.l` has, or that call stops compiling or binds to something else. The same goes for the `JsonParser` constructor taking `myApp` and its `pargerSortImage` method. I keep that misspelled method name as is, because renaming it would widen the change beyond class names.

The behavior of the screen must come out identical. The slice still starts at `(page_cur - 1) * img_num` with `img_num` at 12, and the end is still clamped to the total list size. The page count still uses ceiling division: 25 items give 3 pages, 24 give 2, and an empty list gives 0 while `page_cur` stays 1. The downloads and the adapter setup order in `onPostExecute` are unchanged. The log messages keep their exact text, including the Chinese strings, so anyone filtering logs sees the same output.

Mostly, a test here is a clean build with no leftover references to the old names. Beyond that, I would pin the paging arithmetic for the grid. The page total for 25, 24 and 0 items should be 3, 2 and 0. The slice for page 3 of 25 should run from index 24 and be clamped to 25, giving one item. That guards against anything in this refactor shifting the paging. A quick check that the category JSON still parses into the total list would cover the parser rename.